The "Uhradiť" button in PanelUnikasa binds its F3 shortcut with the bare number 114 and a trailing comment. Readers must trust the comment to know which key it is. The binding should state the key by name so it reads without the comment, and F3 must keep working exactly as before.

Right now btnReserve.setHitKey receives the literal 114, and only the "// F3" comment tells a reader what that means. The value is correct, since 114 is the virtual key code for F3, but it is a magic number. The comment and the number could drift apart without anyone noticing. The clearer fix is to pass KeyEvent.VK_F3 and import java.awt.event.KeyEvent. Then the key name is in the code itself and the comment can go. The constant has the same int value, so behaviour does not change. I'm doing the same kind of cleanup in PanelUnikasaUloz, where changeFontRelative(1, ...) becomes Font.BOLD with a float literal.

I don't need to change setHitKey itself, because it still takes an int. It's probably worth checking other setHitKey calls for raw codes, but I won't assume any are there. A test only needs to pin down that btnReserve still fires reserve() on F3.